Our order and payment screens (PayActivity, OrderPayActivity, ApplyRefundActivity, ReturnActivity, OrderCompleteActivity and others) cast mContext again at almost every use. It becomes a LifecycleOwner for LiveData observers, a FragmentActivity for Glide, and an Activity for Alipay's PayTask and permission requests. These unchecked casts clutter the code. A mistake would only surface as a crash at runtime. I'd like mContext to be usable directly as the hosting activity in those places, with no casts, while every screen behaves exactly as it does today.

In PayActivity, every LiveData in initObserver is observed through mContext cast to LifecycleOwner: orderSubmitEntityData, payApplyEntityData, payResultEntityData and fareEntityData. The product thumbnail goes through Glide.with(mContext as FragmentActivity). The Alipay runnable builds PayTask(mContext as Activity) on a worker thread and posts the result back to mHandler with what = 51. The sibling activities repeat the LifecycleOwner and FragmentActivity casts, and OrderPayActivity also casts to Activity for PayTask. ApplyRefundActivity also casts for ActivityCompat.requestPermissions. mContext is probably declared more loosely than the things it is used as, likely as a plain Context, so each call site has to narrow it by hand.

The fix I prefer is to give mContext, where BaseActivity declares it, a type that is already an Activity, a FragmentActivity and a LifecycleOwner, for example FragmentActivity or a subclass of it. Then every cast in the subclasses becomes redundant. I still need to check the base declaration to confirm the exact type and how it is assigned. Another option is replacing mContext with `this` in each screen. That would work inside the activities, but it touches every call site in a different way and leaves the base field as loose as before. Fixing the declaration once keeps the call sites uniform.

On edge cases, Glide.with has overloads for Context, Activity and FragmentActivity. Its lifecycle binding depends on which one the compiler picks, so the declared type has to resolve to the FragmentActivity overload, as the cast did. PayTask and requestPermissions only need an Activity, and observe only needs a LifecycleOwner. I also need to confirm that the field is not nullable, because a nullable type would still fail to compile at these call sites. The PayTask runnable reads mContext from a worker thread, as before, and the what = 51 handoff stays as it is.

With the casts gone, the imports of android.app.Activity, androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner become unused and should be removed. Other screens and fragments that cast mContext the same way should get the same cleanup. Fragments may hold a different mContext, so they need a separate look. Since the change is behaviour-preserving, a test should pin down that these observers still deliver while the activity is started. It should also confirm that handleError failures still close or leave the page as they do now, and that a completed Alipay payment still lands on the what = 51 path in mHandler.